The comment-editing activity no longer fits the reworked comment model and base activity: it reaches the comment's id, content, photo and audio through getter calls and gets its TrainViewModel through a generic lookup. It should use the current accessors, so the project builds and editing a comment still pre-fills its text, photos and voice clips and still reacts to upload results.

Right now initObserver gets the view model with getViewModel<TrainViewModel>() and observes upCommentResult on it. In the data setup, for a non-null comment, it reads comm.getId(), getContent(), getPhoto() and getAudio(). It puts the content into commentInput and splits the photo and audio fields on commas into CommentVoiceItemBean entries with type "1". Whitespace-only fields are skipped through TextLengthUtils.trimmedLength. The comment class and the base activity are probably being reworked along with this file. If the comment is now a Kotlin class with properties, the getter calls no longer fit, and the generic getViewModel helper likely goes away in favour of a viewModel property on the base class. That still needs a check.

I'll switch to property access (comm.id, comm.content, comm.photo, comm.audio) and cast the base viewModel to TrainViewModel. The cast throws if the activity is ever set up with another view model type, so I need to confirm it is wired to TrainViewModel. The parsing stays as it is: null and blank checks first, then a comma split. The split reads comm.photo and comm.audio again rather than the checked locals, so I need to make sure those properties' nullability still lets this compile. Tests should confirm that "a.jpg,b.jpg" gives two type "1" items, that a blank or null field gives none, that the content fills the input, and that upCommentResult is still observed.